When a member picks a coupon while submitting an order, the coupon list arrives page by page and further pages load only as the member scrolls to the bottom. This paging is unreliable: the member may not reliably get the right next page, so some usable coupons may never show up. The coupon chooser should list every coupon the member can use as soon as it opens, with no scrolling needed to load more. Members should always be able to see and apply any valid coupon they own.

Right now OrderUseCouponActivity builds its request to the ordercoupons endpoint from its own pageIndex and pageSize, together with rentalFee. OrderSubmitTest has a test, couponPagesComeOneAfterAnother, for this paging. It reaches into StandInService by reflection, adds twelve extra unused coupons to member 13800000001, and waits for a first page of 10. It then scrolls to position 9, fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, and expects the count to reach the full usable total. Its comment, "the second page after it, not the third", points at the failure this paging risks: the page counter moving ahead of the pages actually loaded.

I could chase the page bookkeeping, but a member's coupons for one order are few, and loading them all at once removes the problem entirely. So the request asks for pageNo 1 with pageSize 999 on every load. The catch is that a member with more than 999 matching coupons would see a cut-off list. That seems acceptable for coupons, but it is a real ceiling and worth knowing about. The activity probably still keeps pageIndex, pageSize and the scroll-triggered load-more path. I still need to check what happens if a scroll to the bottom fires another load. It could append the same list a second time, so the list adapter's handling needs checking too.

Since there are no pages any more, couponPagesComeOneAfterAnother tests behaviour that no longer exists, and I am deleting it. Its reflective seeding is then unused, so the imports for Field, HashMap, Map, AbsListView and StandInService go as well. Nothing else in the file needed them. The other tests in OrderSubmitTest, such as the one that checks couponsNo YH0002 lands in the submitted order, stay as they are.

A test should pin down the new contract. If the member owns more coupons than the old page size of 10, opening the chooser alone should show every usable coupon, with no scrolling. The request it sends should carry pageNo 1 and pageSize 999. If scrolling to the end still starts a load, the count should not grow with duplicates.